The hand-feeding report service's parameter names do not match what the values mean. The paged list method takes feeder ids, sn, stop-lactate, stop-conceive, weight and type. The export method takes plan name, class name, current, size and a date range. Yet both pass their values straight through to the query that filters by pig ids, group ids, minimum day age, report days, compare type and percent threshold. Anyone wiring a controller or reading the code has to guess which value is which. I want the signatures to say what each value is, with report results unchanged.

Right now the paged getHandReportLogList in the service interface and its implementation take deptId, feederIds, sn, stopLacate, stopConceive, weigther and sType, plus page and size. It hands the first seven straight to getExportHandReportLogList. That method calls them deptId, planName, className, current, size, startDate and endDate. It then passes the last six, in the same order, to the six-argument getHandReportLogList overload. That overload's declared parameters are pigIds, groupIds, minDayAge, reportDays, compareType and percentThreshold. So the values already land in the right slots, but each hop gives them a different, wrong name.

The worst of these is size. In the export method, size is the fourth filter value, which the overload treats as reportDays. The same size is also passed to fillHandFeedReportLog, which calls it dayAgeTemp and forwards it to getDepigReportLogList for each pig. So a value that really is a report window in days reads as a page size in one place and as a day age in another. The paged method also has its own page size argument named size, which makes it easy to think the two are the same value when they are not.

The fix I want is to rename, not restructure. Both the paged and export signatures should use pigIds, groupIds, minDayAge, reportDays, compareType and percentThreshold, matching the overload they feed. fillHandFeedReportLog's day argument becomes reportDays, and the export method passes reportDays to it by name. I am keeping the argument order exactly as it is, so every caller that passes values by position still gets the same behaviour. I could bundle the six filters into a query object, but that would touch every caller and the interface for no change in behaviour. Since the downstream overload already uses these names, matching them is the smallest honest change.

The interface has to change along with the implementation, because both public methods are declared there with the old names. The descriptive comments above those methods still talk about querying by region for the app and listing hand-feeding records. I will leave their wording alone for now, though the one on the export method is now a poor fit. I also still need to look at the controllers or other callers. They may have their own request parameters named after the old meanings, such as feederIds or stopLacate. If they map those onto these positions, they would now be visibly mismatched and should probably be renamed to match.

For edge cases, nothing about null handling changes. Null or empty pigIds or groupIds, and a null reportDays, flow through exactly as before, because the values and their positions are identical. The paging still happens in memory: Pager is built from the full export list with the caller's page and size, and that size has nothing to do with reportDays. I need to keep those two apart in my head while renaming.

A test should pin down that the paged method returns the same items as the export method for the same six filter values, split according to page and size. It should also check that the reportDays value, not the page size, is what reaches getDepigReportLogList when each row is filled. That second check is the one most likely to break if someone later misreads the names again.